The direct-connection device test covers adding devices, loading the channel list and restarting with devices read back from the database. It never checks renaming a device. A user can rename a device from the device list's rename dialog, and the list should refresh with the new name once the device confirms the change. The name should also still be there after the app restarts and reloads from the database. Extend the test so that this rename flow, including how long the new name lasts, is checked end to end.

Right now the test brings up two devices, waits for the NVR's channel list to load and checks that it reads "[1, 2, 4]", and then simulates a restart. To do that it rewrites the NVR's stored password, clears the IPDirectConnectionController singleton and builds a new HomeAcitivty. It then waits until the login queue is done with the NVR and the rows read "Door IPC4M2306A0017 Logged in" and "Office NVR04H2311B0042 Not logged in". Nothing in the test touches renaming, so if the rename path or its list refresh stopped working, no test would fail.

I want to drive the rename the way the dialog does. The rename dialog calls editDeviceName on the device fragment, so I find the I8HDeviceFragment among the activity's support fragments and call editDeviceName("IPC4M2306A0017", "Front") on it. I don't want to write to the DB or the controller directly, because that would skip the path the UI actually takes. The list only refreshes after the 20490 response comes back, so I can't check the row right after the call. I use waitFor until the first row reads "Front IPC4M2306A0017 Logged in". I probably need to confirm that the fake device server answers 20490 so the wait can finish.

The restart step then gives me persistence for free. The expected rows after the reload change from "Door" to "Front" for the IPC. The NVR row stays "Office … Not logged in", and the DB still holds 2 devices. If the name is only updated in memory and never saved, the post-restart check fails, which is exactly what I want the test to catch. The change needs imports for Fragment and I8HDeviceFragment.